In AccountSynchronizer, the user-id comparison helper takes two parameters named only `str1` and `str2`. Nothing says which is the incoming id and which is the stored one, so readers and callers can easily mix up the order. The parameter names should make each argument's role obvious, and behavior should not change.

`isSameUserId` compares two user ids. It treats null and empty as equal, returns false when exactly one side is empty, and otherwise falls back to `equals`. The logic is symmetric, so swapping the arguments never changes the result. The names `str1` and `str2` say nothing about intent, though. In a synchronizer, the call is almost certainly checking a freshly obtained id against a previously stored one. A reader has to trace the call sites to work that out. I'll rename the parameters to `newUserId` and `oldUserId`, which probably matches how callers pass them. I'll confirm that against each call site so the names don't mislead.

This is a rename only. Every condition and the final `equals` stay exactly as they are, and the method stays private, so no other file needs to change. The existing javadoc about null and empty still holds as written.

If tests exist, they should pin the four cases: both empty gives true, only one side empty gives false, equal non-empty strings give true, and different strings give false.